The screen shown when no content is installed no longer builds against the current billing helper and account API. Its purchase callback no longer matches the listener the helper calls, and it still uses old names for the account's download-later flag and stored token. It should compile again and receive purchase results as before.

Today the activity overrides onPurchaseResult. The helper's BillingListener declares onPurchaseFinished(BillingResult, PurchaseInfo), so the @Override no longer matches, and purchase results would not reach this handler. The activity also calls account.isResumingDownload, setResumingDownload and getSubscriptionToken. The account class was probably renamed alongside the helper, to isTryDownloadLater, setTryDownloadLater and getIabToken, but I still need to check it. I am renaming the call sites rather than adding forwarding aliases, so each concept keeps a single name across the project.

Behaviour should not change. onCreate still shows the download-only buttons because noLogin is hard-coded true. showDownloadDialog still switches the buttons, then clears the flag, then shows the base dialog. The token passed to ActivationClient.checkLicense is the same stored value under its new name. A test should confirm two things. First, onPurchaseFinished receives the failure result that launchPurchaseFlow delivers, with a null purchase, without touching that purchase. Second, the flag reads false after showDownloadDialog.